In the GCM broadcast receiver's onReceive, the local variable holding the target component is misspelled as "componenName". Correct it to "componentName" so the code reads clearly and is easy to search, without any change in behavior.

PGCMBroadcastReceiver.onReceive builds a ComponentName from the context's package name and PGCMIntentService's class name. It stores it in a local called componenName, which is missing a "t". It then passes the intent, made explicit with setComponent, to startWakefulService, and finally sets RESULT_OK. The misspelling is harmless at runtime, but it looks like an error and hurts searchability. I rename the local to componentName in both places it appears: the declaration and the setComponent call.

The variable is local to onReceive, so no other code can refer to it and nothing outside the method needs to change. I leave the intent handling, the wakeful service start and the result code untouched. No new test is warranted. Existing behavior, an explicit intent to PGCMIntentService with its GCM extras kept, should stay as it is, and a successful compile confirms the rename is complete.